In ProgressDialog, the field that holds the dialog's title text is called `typeString`. The same name is used for the matching constructor parameter. That name suggests a kind or category, not a title. Anyone reading or calling the constructor has to work out that it feeds `titleText`. The field and parameter should be named for what they hold, so the dialog is clearer to use and maintain. Behaviour stays exactly as it is.

The dialog holds its title under the name `typeString`. The full constructor stores its argument in that field. At setup the field is passed to `titleText.setText`, next to `contentString` going into `contentText`. `setTitleText` also writes the field and updates `titleText` if that view already exists. So the field is only ever the title. The name "type" doesn't match that, and it sits awkwardly beside `contentString` and the `setTitleText` method. I'll rename the field and the constructor parameter to `titleString`, and update every place that reads or writes it.

This is a pure rename inside the class. The field is private, so no outside code touches it. Renaming a constructor parameter doesn't change the signature callers see: the argument order and types stay the same. Nothing outside this file should need editing. I'll still search the project for `typeString` to be sure no other class declares or refers to it. No new test is strictly needed. If one exists or gets added, it should check that the constructor's title argument and `setTitleText` both still end up in the title view.